The welcome flow's subscription callbacks still expect a custom SubscriptionHandle, but subscriptions now come from RxJava 3 and hand back a Disposable. The dispatcher should accept the Disposable directly so the overlay and cancel callbacks keep working after the move to RxJava.

ConsumerDispatcher implements Consumer2 and, in accept, casts the incoming object to SubscriptionHandle before it switches on classId. classId 0 forwards the stored callback and the handle to IncodeWelcomeRepository.runWithCallback, and any other value goes to cancelRunnable. Because the cast happens before the branch, any input that is not a SubscriptionHandle fails on both paths. Now that subscriptions produce an io.reactivex.rxjava3 Disposable, the dispatcher has to cast to Disposable. The repository's static methods probably change their parameter type too, and I am renaming them to overlayCallback and cancelCallback so the names match what they do.

I am keeping the dispatcher's structure as it is, with the classId switch and the cast done up front, rather than adding type checks. Callers of the old repository methods and anything that still creates SubscriptionHandle need a look, because they have to move to the new names and type together. A test should check that classId 0 reaches overlayCallback with the same Disposable it was given, that other ids reach cancelCallback, and that a non-Disposable input still fails at the cast.